Some setter parameters in Settings have names that mislead readers. One carries a stray "0" suffix. Another uses the "m" member prefix even though it is a plain argument. I want them renamed to clear, conventional names so the code reads correctly, with no change in behavior.

In Settings, setTextAdClicked takes a parameter named bTextAdClicked0. The name only differs from the field by a trailing zero, which is easy to misread. setEnabledAppsList takes mApps, and the "m" prefix wrongly suggests a member field. I'll rename them to bClicked and apps. This is part of a wider naming cleanup across the project, where short or misleading locals are being replaced with descriptive ones. The setter bodies keep the same logic: assign the field, and for the apps list also update mAppsCount from the list's size.

Behavior must not change. setEnabledAppsList still stores the caller's list itself and does not copy it, as its doc comment states. These are parameter names, so callers are unaffected. I'll still check that nothing else in the class shadows bClicked or apps. There is nothing new for a test to pin down beyond existing behavior: after setEnabledAppsList, mAppsCount equals the list size and the stored list is the same object.